The Realm proxy for OpenCourseVoice does not line up with the rest of the Realm layer. It imports a ColumnInfo type from the wrong package, and its static entry points use names that the other model proxies, such as those for ChatUser and HdDataInfo, do not use: schema info, JSON object and JSON stream creation, and batch insert and insert-or-update. As a result, the shared code that dispatches to each proxy cannot reach this one, and the project probably fails to build. The proxy should expose the same entry points as its siblings so OpenCourseVoice works like any other model.

Today this proxy exposes getSchemaInfo, createOrUpdateFromJson, createFromJsonReader, insertList and insertOrUpdateList, and it imports io.realm.ColumnInfo. The neighbouring proxies now use getExpectedObjectSchemaInfo, createColumnInfo and getTableName, and their column-info classes extend io.realm.internal.ColumnInfo. Whatever routes calls to each model's proxy, probably a mediator, expects one uniform set of static names. Under its current names OpenCourseVoice is the odd one out, so that routing code either fails to compile against it or never reaches it. The wrong ColumnInfo import is part of the same mismatch, since the column-info base class used here lives in io.realm.internal.

The fix is to rename, not to rewrite. I keep each method body and signature as it is and change only the names: getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, and insert and insertOrUpdate for the Iterator-plus-cache batch forms. I also correct the import. I could add thin wrappers with the new names and keep the old ones, but that leaves two names for the same behaviour. No other proxy keeps aliases, so plain renames are the cleaner choice.

Renaming the batch methods to insert and insertOrUpdate creates overloads. The single-object forms probably take a RealmModel or an OpenCourseVoice plus the cache, and the batch forms take an Iterator, so they should resolve without ambiguity. I still need to check that no single-object overload already has the same parameter types. The javadoc on the batch insertOrUpdate still says "insertList", so I should reword it to avoid pointing at a name that no longer exists. I also need to search the project for any remaining callers of the old names, because every one of them will stop compiling. I leave the JSON handling as it is. This task is about the names, not about how the update argument is handled.

A test should check that the project compiles with this proxy reached through the shared dispatch code. It should then exercise each renamed path once. Fetching the expected schema should return the same instance each time. Creating an object from a JSONObject and from a JsonReader should produce a row. Batch insert should write each distinct object once, even when the iterator holds a duplicate, because objects already in the cache are skipped. Batch insertOrUpdate should do the same. Comparing the results with a sibling model's proxy would show that the entry points behave the same way.